The emoticon tab view (TLEmoTabView) still uses the old in-house image loader and a density helper name that the shared utilities no longer offer. As a result it no longer compiles against the updated libraries. It should build again, and its tabs and pager should keep the same sizes.

TLEmoTabView imports ImageLoader from com.weldabex.image.loader. In buildTabs it sizes each tab with DensityUtil.dp2px(context, 50) and the view pager height with DensityUtil.dp2px(context, 166). The project is moving to Universal Image Loader (com.nostra13.universalimageloader.core.ImageLoader). DensityUtil's conversion method is being standardised on dipToPx, replacing both dp2px and dip2px in other classes. So this file has to follow, or the build breaks. I'll swap the import and rename the two calls. The 50 and 166 dp values stay as they are, so the layout should come out identical, assuming dipToPx does the same dp-to-pixel conversion.

I'll keep the edit to the rename only and won't rework the sizing, because other callers such as HallAdapter2, TLEmoGridView and AdsView are being renamed the same way. The ImageLoader usage elsewhere in this class still needs a look, to check that its getInstance and displayImage calls match the new library's signatures. A test should check that the tab size and pager height in pixels are unchanged at a few densities.